LiveDataObserver still relies on opaque helper names for Kotlin runtime and lifecycle calls, such as Intrinsics.l, a v9.a_2 interface, and a bare mediatorLiveData.f call. Its sibling classes are moving to the real kotlin.* and androidx.lifecycle APIs. This one should match, so that readers can tell what each call does and the class builds against the standard libraries like the rest of the package.

Today LiveDataObserver imports Intrinsics, Unit, Function1 and ObjectRef from short packages (j2, j9, s9, t9). It checks its liveData argument with Intrinsics.l and registers the once-only observer through mediatorLiveData.f. It also declares v9.a_2<Object, LiveData<T>>, yet nothing in this class implements a getter for that interface. I map each call to its real meaning. Intrinsics.l becomes checkNotNullParameter, the four imports become their kotlin.* and kotlin.jvm.internal equivalents, and f becomes observeForever. ObserveOnceObserver is switching to androidx Observer and Ref.ObjectRef, so passing it an ObjectRef and calling observeForever lines up with its new constructor and onChanged.

I could turn the v9.a_2 interface into ReadOnlyProperty, the way LiveDataDelegate does with getValue. But this class has no getValue, so I drop the interface instead of inventing a method. Callers that treat it as a property delegate probably need a look. The wiring order stays as it is. objectRef.element is set before observeForever, because ObserveOnceObserver only detaches an observer that is already held there. The source is added through ObserverDispatcher(this, 8), and that also stays. A test should check that the mediator detaches the once-observer after its first value, that liveData changes still reach onChanged through the dispatcher, and that a null liveData throws with the "liveData" name.